The agent-creation quota helpers in this file no longer compile against the shared upgrade and quota-banner models, whose fields have been renamed and retyped. The gate result needs to carry the refresh error under the model's current error field. The upgrade dialog request needs the requested count in the model's new numeric "requested add" form, and the local-agent banner needs its message field. Nothing the user sees should change.

Right now `resolveRefreshedAgentCreationGate` passes the refresh failure's message as `refreshFailureMessage`. `agentCreationUpgradeRequest` builds `UpgradeDialogRequest` with an integer `quantity` taken from `requestedCount.coerceAtLeast(1)`. `resolveLocalAgentQuotaBannerState` fills `LocalAgentQuotaBannerState.text` for the Limited and Forbidden strategies. The target types now expect `errorMessage`, `requestedAddCount` as a Double, and `message`. So the fix is to follow those names and leave the logic alone. I could add compatibility aliases on the models instead, but that would keep two names for one concept. Renaming at the call sites is cleaner.

The only real value change is the `.toDouble()` conversion. I keep the `coerceAtLeast(1)` floor, so zero or negative counts still request 1.0. The banner strings and the UnLimit case, which has visible = false and no message, stay exactly as they are. Other consumers of these models probably need the same renames, such as UI code that reads the banner or the gate's error. I'll search for them. Tests should check four things: a count of 0 produces `requestedAddCount` 1.0, a count of 3 produces 3.0, both banner strategies produce the expected `message` text, and a failed refresh surfaces its exception message as `errorMessage`.